The two requester formatters for plain and tagged messages each keep their own copy of the logic that reads the request extension header into EXT_ATTRIBUTES and maps its PackType to req_service_id. The copies have already drifted: they take different parameters, and only one clears its temporary map afterward. I want a single shared behaviour for parsing the extension header that both formatters use. Then any fix to how req_service_id is derived applies to both message styles, and they cannot diverge again.

Today InFormatter has a protected formatExt that takes a DataTypeProcess, the DataProcParameter, the raw request and the MsgObject. It resets the parameter with setPara(0, 0, 0) and looks up the ExtensionMsg for appSysID and the service type. It retrieves req_ext from offset 0, switches to setPara(0, 0, 1), writes the fields under EXT_ATTRIBUTES, calls DataProcUtil.getReqServID, and clears the map. InTagFormatter has its own three-argument formatExt that builds a new DataTypeProcess internally and repeats those steps, minus the final clear. Its comment even says it mirrors InFormatter. That duplication is the problem.

Both classes extend AbstractRequesterFormatter, and the method only needs cache, appSysID and encoding, which are probably base-class fields. So I'll move InFormatter's version, with its DataTypeProcess parameter and the clear, up into the abstract class as a protected method. InFormatter keeps working through inheritance. InTagFormatter drops its copy and passes new DataTypeProcess() at its single call site, behind the isExt check. I prefer this to having InTagFormatter extend InFormatter, because the two parse bodies differently. I also prefer it to a static helper in DataProcUtil, which would have to take cache, appSysID and encoding explicitly.

Housekeeping: the ExtensionMsg import moves to the base class, and both subclasses drop theirs. The base class is in the same package as DataProcUtil and DataTypeProcess, and it already uses HashMap, so nothing else is needed. Any other subclass that declares a formatExt with the same four-argument signature would now silently override the base method, so that still needs a look. A test should run both formatters on a request with an extension header and check that EXT_ATTRIBUTES and req_service_id come out the same as before.